The type-constructor equivalence check in MultiRoleHandlerLibraryCopies tests its nodes against a local TypeParameter type. The rest of the code is moving to Kotlin reflection's TypeParameterDescriptor. That includes the resolver interface, the type-parameter constructor and the substitution code. This check should recognise and compare the same descriptor type, so equivalence stays consistent across the code.

Right now the equivalence method takes the keys of both constructor entries. It returns false unless both are TypeParameter instances. If they are, it casts them and passes them to Action2.DEFAULT.areEquivalent along with recommendMode and a PairPredicate. Elsewhere, TypeResolver.getParameter, TypeParameterTypeConstructor, TypedQueryLoader and TypeParameterSubstitution are all switching to kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. Once they do, a node that really is a type parameter would probably fail the old instanceof test, and the method would wrongly report "not equivalent". I could keep the local type and convert between the two, but every neighbouring piece now speaks in descriptors, so I'll swap the type in the instanceof checks and the casts directly.

The control flow stays as it is: a mixed pair or a non-parameter pair still returns false before any cast. I still need to check that Action2.areEquivalent has an overload that accepts TypeParameterDescriptor. A test should cover two equivalent descriptors, one descriptor paired with a non-descriptor node, and two unrelated descriptors.